When a user asks for an SMS code on the phone login screen, the backend sends it, but the screen does nothing visible. There is no "发送成功" toast, the send button never counts down, and the phone field stays editable. Users can't tell the code is on its way and may resend or change the number by mistake.

In LoginTelCodeActivity, the send path logs the umeng event and runs launchWithLoadingAndCollect around viewModel.sendVerifySms. It only registers onFailed, which dismisses the loading indicator. The success path has no handler. A SendVerifySmsSuccessCallback class already exists, and it probably does the toast, startCountDown and field locking. But it is private in its own file, so the activity cannot reach it. I'll make it internal and invoke it from an onSuccess block. That reuses the existing behaviour instead of inlining toast and countdown code in the activity. The callback still needs a look to confirm whether it dismisses the loading indicator itself.

For the test, after the code arrives on the fake server, I'll wait for the latest toast to read "发送成功". Then I'll assert that btn_send_code shows "60s" and that et_tel is disabled. The rest of the flow, entering the code and committing, continues as before.